The cached image list built from the cache directory shows wrong modification times. Rows from the database are matched to files by position, so an image can be given another file's timestamp, and a file can be dropped or mismatched when counts or order differ. Each image should carry its own file's time. The segment image list loader also does its loading without an explicit background dispatcher; it should run off the main thread.

Right now the cache listing walks the cache directory one level deep and keeps jpg, png and webp files as pairs of nameWithoutExtension and lastModified. It queries thingsDao().findByIds with those bare names, then zips the returned rows with the file list. Nothing guarantees the DAO returns rows in file order, or one row per file, so the zip pairs rows with unrelated files and their times. The fix is to key by file path instead of the bare name, query with those paths, and build a path-to-time map so each row looks up its own time through cropTransparent. This is better than sorting both lists to line them up, because the join key already lives in the row. Files with no row simply drop out, and the result follows the DAO's row order.

One edge case needs care. getValue throws if a row's cropTransparent is not one of the listed paths. I still need to confirm that findByIds matches on the column that holds that full path, and that paths are written the same way in both places. For the other change, I'll give liveSegmentImageListLoader's liveData the Dispatchers.IO context so the load runs off the main thread. A test should use files whose rows come back in a different order, plus extra files with no row, and check that every FaceImage gets its own file's modifyTime.